The Loomit integration report's mediation list cannot tell "still loading" apart from "no mediation". Anyone observing it sees an empty list right away, before the first load has finished, and can wrongly conclude that no mediation is integrated. Observers should get a list only once it has actually loaded, so an empty list reliably means there is no mediation. Lookups of a single mediation by name should still return nothing until the data arrives.

Right now mediationInfoState is a MutableStateFlow that starts as an empty list, and mediationInfoFlow is that state exposed directly. So every collector gets [] immediately, before the load in init has run, and the screen can draw a "no mediation" result that is false. It is a StateFlow, so I can't just leave out the initial value. I could swap it for a shared flow with replay, but I would lose the synchronous .value that currentMediationInfoList and getMediationInfo read. Instead I'll make the state nullable and start it at null, which means "not loaded". The exposed flow then becomes mediationInfoState.filterNotNull(), so collectors wait until the first real list arrives, and a loaded empty list still gets through.

Because the state is nullable, the synchronous readers have to change too. currentMediationInfoList keeps its non-null type by using orEmpty(). getMediationInfo uses a safe call, so it returns null both before loading and when no name matches, which is what its comment already describes. Anything that assigns to the state stays compatible, because a non-null list can be assigned to a nullable one. A test should check three things: a collector gets no emission before init's load finishes, an empty loaded result does get through as [], and getMediationInfo returns null before the load and the match afterwards.